The monthly statistics queries in the index DAO (getHisAbilityInfo and getHisAppInfo) hard-code the start month "201410" four times. In each method it appears once as the starting value and once inside the loop, to decide where to put "union all". If one copy is edited and its partner is not, the generated SQL breaks. The two methods could also silently drift to different start months. The start month should be defined once, in the index module's shared constants, and both methods should read it from there. This matches the wider clean-up that is replacing magic strings across the project.

Both getHisAbilityInfo and getHisAppInfo seed dateStr with the literal "201410". They then step month by month up to the current time, reformatting dateStr through DateUtil.longFmt2YearMonth each time, and put " union all " before every subquery whose month is not "201410". The comments already say that the starting literal and the literal in the check must match. That is the weak spot. The first subquery gets no union prefix only because the two strings agree. If someone moves the start month in one place and not the other, the first subquery comes out with a leading "union all", or two subqueries are joined with nothing between them. Either way the SQL is invalid.

The fix is to name the value once and refer to it in all four places. The index package already has a Constants class to import, so I'll read the start month from a single field there, S_AOP_STAT_INVOKED_LOG_START_TIME. I'm choosing a shared constant over a local variable in each method because the two methods must also agree with each other. A per-method local would still leave two copies.

The field must hold exactly "201410", in the same yyyyMM form that longFmt2YearMonth produces. Otherwise the equality check never matches and the first subquery gets a "union all" in front of it. I still need to check that the Constants class has this field and that nothing else in it clashes. I'm leaving the loop bounds and the parsing of dateStr into dateTime as they are.

A test should build the query for a fixed "now" and assert three things: the text after the opening "from (" does not begin with "union all", the number of "union all" separators is one fewer than the number of months covered, and the first table referenced is for the start month. This should hold for both methods.